When an anchor ends a broadcast, the "live ended" summary page should open and show how the session went: the anchor's avatar and name, how many viewers came in, the diamonds earned, the time on air, and a grid of the people who contributed. Today this widget cannot take part in that flow. Its resource references do not resolve the way the rest of the live module's code does, and its setup runs twice. The page should build with the module, show the room's figures once, and list the contributors for the ended room.

This widget refers to its resources through imports of `k.i.w.i.m.live.R$id`, `R$layout` and `R$mipmap`. Every lookup goes through those names: `findViewById(R$id...)` in `initViews`, the back-home click check, the title visibility in `refreshContributeTitle`, the default avatar in `showRoomInfo`, and `loadLayout(R$layout...)`. The other code in the live module, such as the live room widget and the contribution adapter, imports `k.i.w.i.m.live.R` and writes `R.id`, `R.layout` and `R.string`. Source code reaches the nested resource classes as members of `R`, so the `R$...` imports probably do not resolve against the generated `R`. I will import `R` and switch every reference to `R.id`, `R.layout` and `R.mipmap`. The ids and the layout name stay exactly as they are, so the only fix here is how they are spelled.

The second problem is in `onCreateContent`. It loads the layout and calls `initViews`, reads the room parameter, calls `presenter.loadRoom(roomParam)`, and then calls `initViews` again before `presenter.loadData()`. The doc comment on `initViews` says it builds its adapter from whatever the presenter holds at that moment, and that each call replaces the adapter on the list. The second call therefore looks up every view again and installs a new `GridLayoutManager` and a new adapter. Any state that callbacks set on the first adapter during `loadRoom` is lost. `refreshContributeTitle`, for example, only touches the adapter when it is not null. That is wasted work at best, and it can drop the PK/non-PK setting at worst.

I will keep the first call and remove the second. I considered removing the first call and keeping the later one, but that does not work. `loadRoom` can call back into `showRoomInfo`, which uses `avatarImage`, `nicknameText` and the other fields. Those must exist before the presenter runs, and the views must be bound before the early exit on an empty parameter as well. I also considered making `initViews` guard against a second run. That would hide a call that should not be there, so deleting the duplicate is the simpler fix.

Some edge cases need care. When the room parameter is empty, the method takes the error branch. Views are already bound at that point, so showing the error tip still works. The comment notes that `presenter` is used without a null check. I still need to confirm that the base widget creates the presenter before `onCreateContent` runs, because removing the second `initViews` does not change that dependency. `refreshContributeTitle` may also fire before views exist, and its null check on the adapter keeps covering that case.

Other parts have to change along with this. The page needs an activity that hosts this widget, with the room's id as its parameter, so the live room can open it after the anchor closes the broadcast. `Room` needs an `id` so that the room can be identified. The contributor grid relies on an adapter that reads users from the finish-live presenter and binds avatar, nickname and contribution value. The layout for a contributor row and the layout of the host activity are new as well.

The test should drive the whole flow under Robolectric. An anchor signs in, starts a live room with a title, and gets two viewers, one of whom contributes diamonds. The anchor then closes the room. The test should assert that the backend marks the room as ended and that the ended page opens. On that page it should check the viewer count, the diamond figure and a contributor grid holding exactly the one contributor. With a single contributor, a rebuilt or stale adapter would show up as a wrong number of rows.